The bank-card recognition helpers in the card screens carry unexplained numeric suffixes, such as recognizeBankCard6, recognizeBankCard7 and recognizeBankCard8. The suffixes mean nothing and make the code harder to read and search. Each screen's helper should have a plain, consistent name, with no change in behaviour.

BindCardActivity has a private recognizeBankCard6(filePath) that reads the photo file and starts recognition. If the file is missing, it stops without a dialog or toast. Its one caller is the photo-result handling, which calls it when contentType is "bankCard" and filePath is not empty. ModifyCardActivity and XModifyCardActivity have the same helper as recognizeBankCard7 and recognizeBankCard8. The digit differs per screen for no clear reason, and it suggests three different algorithms where there is really one task per screen.

Each helper is private, so I can rename all of them to recognizeBankCard and fix the single call site in each class. There is no clash across classes. I am not merging them into one shared helper now, because the bodies differ in their details and a pure rename carries no risk. Nothing else should need to change. Behaviour stays the same, including the silent return on a missing file, so the existing recognition flow with a real and a missing photo path is all that needs checking.